When the phone rotates while the camera app is open, the photo screen loses every photo the user had already added but not yet sent. Only the new camera shot comes back. Photos that are still unsent should survive the activity being recreated, so a rotation does not quietly throw away the user's earlier work.

Today ActivityPhoto only restores currentPhotoPath from the saved bundle, so handleCameraResult can find the capture. dataModels always starts as an empty list in onCreate. After recreate, any photo picked from the gallery or shot earlier is gone. The bitmaps are too large to put in a Bundle, but every ImageModel has a backing file. So in onSaveInstanceState I store the absolute paths of the models that are not yet sent. In onCreate I rebuild them after dataModels exists, decoding each file and scaling it to 300, and I call updateButtons so the send button state matches. The restore has to move below where dataModels is created. I leave sent photos out on purpose. Labels are renumbered from the list size.

The existing camera test is a good place to pin this down. It adds a gallery photo first, recreates mid-capture, and then expects two items. The first must still have an existing file, and the second must be the scaled "sized_" capture at width 300.